Several helper methods in this class, and in the account, pay-params, client-info and pay-flow classes around it, read worse than they need to. They store a value in a temporary only to return it on the next line, keep locals that are never used, and in one case hash the same string twice inside a branch that cannot change the result. This is noise for anyone reading or reviewing the code, and static-analysis warnings about it hide the warnings that matter. I want these methods tidied into plain direct returns, with every value they return and log staying exactly the same.

In this helper class, GetCurrLoginType puts "7" into a local and returns it. getAndroidId, getRunTime and getOpenTime do the same with their results. The version lookup reads pi.versionCode into a local that nothing uses. GetUniqueId is the odd one: it computes getMD5(strAccount).toLowerCase(). If that is empty, it assigns "" again. Otherwise it calls getMD5 a second time on the same input and assigns the same value. Both branches leave the variable equal to what the first call returned, so the conditional does nothing except run the hash twice on the non-empty path.

The fix is to return each expression directly and drop the dead local. I considered keeping the empty check in GetUniqueId and removing only the second hash. But the comment already documents that getMD5 gives either 32 lowercase hex characters or an empty string, and the method passes either one through. A branch that maps "" to "" adds nothing. Single-use locals that only give a value a name also carry no information beyond the method name and the existing comments, so those comments stay where they are.

The same pattern appears nearby, and I am cleaning it up in the same pass. In LYTAccountInfo and LYTCountPayParams, getSign and getAccount hash buffer.toString() through temporaries, and getImei and getAndroidId return through named locals. ClientInfo.getPackageName fetches a PackageManager it never uses. LYTPay's doInBackground methods and its curPayId assignment go through throwaway variables. LYTVerify names "0" before passing it to setLytSupType. LYTUC wraps countPayParams in String.valueOf inside a string concatenation, which already produces the same text, including "null" for a null reference. The remaining files with this pattern still need a look.

The main edge case is null. The MD5 helper's contract is stated as never returning null. Even if it did, toLowerCase would throw at the same point before and after the change. A test should pin down the observable values: GetCurrLoginType returns "7", GetUniqueId equals the lowercased MD5 of the account string, the sign and account hashes are unchanged for fixed inputs, and getOpenTime stays equal to currentTimeMillis minus elapsedRealtime.